Sorting the commodity list for a scenic area does not work. getCommodityListByScenic takes sortby and sortorder, but the request never includes them, so the server always returns its default order. Callers who choose a sort field and direction should get results in that order.

Right now getCommodityListByScenic puts scenicno, tags, pageNo and pageSize into the param map and passes that map to baseDao.callFunction. sortby and sortorder arrive as int arguments but are never put into the map. They are silently dropped, and whatever the caller asked for has no effect. The fix is to add both values to the map, converted the same way as the paging ints, through the StringUtil.removeNull overload that turns an int into a string. That keeps every value in the map the same kind. I use the keys "sortby" and "sortorder". They match the parameter names, but I still need to check that they are the names the getCommodityListByScenic endpoint expects.

I should also check whether callers pass a sentinel value such as 0 to mean "no sort", and whether sending it now changes the server's default order. That check probably belongs to the callers rather than here. A test should capture the map handed to callFunction and assert that it holds sortby and sortorder as the string forms of the arguments, alongside the existing keys.